On the red-person application form, the sex chosen in the picker is submitted with the wrong code. The server treats 1 as 男 and 2 as 女, but picking 女 currently sends 0 and picking 男 sends 1. Applicants who pick 女 are therefore stored wrongly. The form should send the server's codes.

Separately, when a required field such as ID number, major, student number, dormitory, room, Alipay name or Alipay account is left empty, the form always highlights the name row. The row that is actually missing should be highlighted.

Right now `initOptionWheelViewMy` builds a two-option picker with 女 at index 0 and 男 at index 1. `onOptionPicked` stores the index straight into `mySex`. The field comment and the comment at the `submitRedApply` call both describe the value as 0 for 女 and 1 for 男. That value goes to the server unchanged. Since the server codes 1 as 男 and 2 as 女, picking 男 happens to work and picking 女 sends 0, which the server does not treat as 女. The real bug is that the picker index is used as the domain value.

I'll keep the option order and map at the point of picking: index 0 becomes 2 and index 1 becomes 1. I could reorder the options so the index plus one matches the code. That would tie the visible order to server codes again, which is the same kind of coupling that caused this bug. It would also change what users see. An explicit mapping in the callback is small and easy to keep right if someone reorders the list, as long as the mapping is kept next to it. I'll rewrite the field comment, the comment in the picker setup and the one at the submit call so they all describe 1 for 男 and 2 for 女.

One edge case is a value loaded from the server for an existing profile. It probably already arrives as 1 or 2, so after this change both paths agree. The code that fills `mySex` and shows the sex text from loaded data still needs a look, to confirm it reads those codes and not 0/1. If `mySex` is never set, it stays at the int default of 0. I'm not changing how that case is submitted, so whether it is rejected earlier is worth checking separately.

The validation chain in the submit handler has a copy-paste error. Every empty-field branch after the name check calls `ViewUtils.highlightError(tvFadName)`. Each branch should highlight its own view: `tvFadIdNumber`, `tvFadSpecialty`, `tvFadStudentCode`, `tvFadDormitory`, `tvFadRoom`, `tvFadAlipayName` and `tvFadAlipay`. The toast messages are already correct, so only the highlight targets change.

For tests, I want a Robolectric flow that signs in and opens `RedPeopleApplyActivity`. It should fill each row through `ApplyContentActivity`, attach the ID and student-card photos, pick 女 and a supervisor, and then submit. It should then check the success toast and that the host finishes. Most importantly, it should check that the stored member has `memb_sex` 2, plus the other submitted fields. A second test should leave fields empty one at a time and check that the matching row is highlighted and the right toast appears. The shared test base needs a way to find popup windows and to detect the loading popup for that.